The weekly timetable screen still calls the string and network helpers directly through StringUtils. Other callers reach these helpers through a shared common-utilities name, and this screen should do the same. It also imports PrefsManager, which it probably no longer uses. The screen's behaviour must not change. A lesson name appears in a day cell only when both the subject name and the period are non-empty and the period string matches the row exactly. With no network, the screen shows the "no connection" toast and stops before loading.

Right now the timetable screen fills each weekday cell in a switch on the day code, "2" through "7" plus the Sunday branch. Each branch uses the same guard: the subject name monTen is not null or empty, the period tiet is not null or empty, and tiet equals the row's tietNum exactly. So "01" does not match row "1". A later lesson with the same day and period overwrites an earlier one. The Sunday branch also sets hasSundayClass before it checks the guard. loadTimetable first calls StringUtils.isNetworkAvailable(context). If that returns false, it shows the txt_no_connect toast through AppUtils.showToast and returns before any progress dialog appears.

I want these calls to go through the common-utilities entry point, CommonUtils, instead of StringUtils. CommonUtils.isNullOrEmpty forwards to StringUtils.isNullOrEmpty, and CommonUtils.isNetworkAvailable forwards to StringUtils.isNetworkAvailable. Because they only forward, every guard and the early return keep their current meaning. The swap is purely a rename at the call sites: the period comparison, the overwrite order and the Sunday flag stay as they are. The file imports PrefsManager, and I expect it is unused here, so I will drop that import together with the StringUtils one. I still need to confirm nothing in the rest of the class refers to either name, or the build will break.

CommonUtils also offers showMessage, which wraps AppUtils.showToast. I could route the no-connection toast through it as well. I will leave the AppUtils.showToast call alone, though. It already works, it is not part of what this screen needs changed, and AppUtils stays in use in this file in any case. A related point to check: isNullOrEmpty takes a CharSequence, and monTen and tiet are probably Strings, so they convert without casts, just as they did with the StringUtils version.

Other files are moving to different helper names at the same time, for example the session getters and JsonUtils. I will not touch those call sites from here. I will confirm that the project still builds once this screen's imports are trimmed, and that the new class sits in the same package the screen now imports from.

A test should pin down the behaviour, not the names. A lesson whose period is "01" must leave row "1" blank, and an exact match must fill the correct weekday cell. An empty subject name or empty period must leave the cell untouched. Two lessons on the same day and period must show the later one. A Sunday lesson must set hasSundayClass even when its cell stays blank. With the network reported unavailable, loadTimetable must show the no-connection toast and return without showing the progress dialog.